ResultObserver does not compile. Its onSubscribe override takes a type named Disposable2 that does not match the RxJava Observer contract, and onError calls an unqualified getErrorMessage that does not resolve. The class should build and report subscription errors through the shared error-message helper.

ResultObserver is meant to be an RxJava Observer. It hands its subscription to presenter.addDisposable and forwards failures to result.errorListener. Right now onSubscribe is declared with a parameter of type Disposable2. That name is unclear to me, and it cannot override io.reactivex.Observer.onSubscribe, which takes io.reactivex.disposables.Disposable. The file also lacks imports for both Observer and Disposable. In onError, getErrorMessage is called bare, which only works if a function by that name is in scope. The helper probably lives on ResultHelper, so I will qualify the call.

The fix is to import Observer and Disposable, change the parameter type, and call ResultHelper.getErrorMessage(e). I still need to confirm three things: that presenter.addDisposable accepts an RxJava Disposable, that ResultHelper exposes getErrorMessage with a Throwable argument, and that no other file still refers to Disposable2. A useful test subscribes to a failing Observable and asserts that errorListener receives the message ResultHelper produces, and that the disposable is registered with the presenter.